When the app's options carry a project ID but no API key, the topic subscribe/unsubscribe request is still built and sent. It should fail early with the existing "Project ID or API Key is missing" error. A request without a key cannot succeed, and the message already promises this check.

Today the method reads projectId from options before checkNotDeleted and apiKey after it. It only throws the IOException "Project ID or API Key is missing" when projectId is null. A null apiKey slips through, so a URL is built and a connection is probably opened with no key attached. Any failure then comes from the server instead of from our own check. The doc comment promises early failure for a null token, installation ID or project ID. The error text names the API key too, so the condition simply lags behind its own message.

The smallest fix is to extend the existing null check to cover apiKey. I'll keep the same exception and message rather than add a separate branch, because the text already covers both cases. I'll update the doc comment to list the API key. I'm not treating an empty string as missing; I only handle null, to match the projectId handling. A test should set the options with a valid projectId and a null apiKey and expect that IOException before any URL connection is made. It should also confirm that a request with both values present is still built with the same topicSubscriptions path.